Every call site of `Parser.getSingleton().getParserServiceEntity(...)` casts the result to the class it just passed in. The casts are noise and hide type mismatches from the compiler. Callers, starting with CancelOrderActivity, should get the right type back from the parser directly.

Today `getParserServiceEntity` takes a `Class` and the JSON string, but it probably returns `Object` or a raw type. That is why each caller writes things like `(ReasonServiceEntity)` or `(CancleOrderService)` in front of it. The cause is on the parser side. If the method becomes generic, taking `Class<T>` and returning `T`, the compiler infers the type from the class argument. The casts then become redundant and can go. Keeping the casts and adding suppress annotations would only hide the problem. Changing the return type once fixes it for every caller.

Removing the casts only compiles if the parser signature changes as well, so that part still needs a look. It has to happen together with the edits in CancelOrderActivity, ChangePassActivity, LoadingOrederActivity, FeekBackActivity, OrderDetailActivity and the other activities that call it. The null checks after each call stay as they are, because a failed parse probably still returns null. A test should check that parsing a valid response gives a typed object and that parsing invalid input gives null.